The track-info callbacks on the audio screen are hard to read and maintain. They call opaque static helpers such as access$5300 and access$5500 to clear fields. They use bare dialog numbers 2 and 3, and their parameters have meaningless names. I want the callbacks to read as plain, intention-revealing code. Dialog handling and state resets must behave exactly as they do today.

When track info loads, Audio445523Closure17 does seven things in order. It removes dialog 3, clears pendingItem through access$5300, fills the track fields from TrackInfo or falls back to empty strings, and resets trackInfoScrollY through access$5100. It then sets showingTrackInfo, clears pendingTask through access$5500 and shows dialog 2. Each access helper only assigns one field and returns a value that nobody uses, so it hides what is really a single assignment. I will make the dialog constants package-visible, since the sibling closures live beside the activity. Then every caller can write DIALOG_TRACK_INFO_LOAD_ID and DIALOG_TRACK_INFO_ID and assign pendingItem, pendingTask and trackInfoScrollY directly. This is probably legal because the closures already write activity.trackTitle and activity.showingTrackInfo this way. I also rename the constructor and callback parameters.

Once no closure calls the access$ helpers, I can delete the whole block from Audio445523. Closure16 and 18 use them too, so those closures have to change together. Closure16 also needs showTrackInfoDialog to become package-visible. I keep the order of operations: pendingTask is still cleared after showingTrackInfo is set and just before showDialog. The null-trackInfo branch stays as it is. I'll compile after removing the helpers to catch any leftover callers. A test should check that loading info with and without a TrackInfo removes the loading dialog and shows the info dialog. It should also check that the fields are populated or blanked, scroll is zero, and both pending references are null.